In the herb search dialog, typing quickly or paging fast can let an older search response land after a newer one. The list then shows stale results or results for the wrong keyword. A failed page load also leaves the page counter advanced. Results should always match the current keyword and page.

Right now `searchHerbs` reads `pageIndex` and `keyWord` from the dialog's fields when it builds the request. The observer's `onSuccess` then applies `totalPages` and the records with no check that those fields still match. Requests can overlap because each keystroke or load-more fires one. So a slow reply for an earlier keyword, or for a page the user has since reset from, overwrites or appends to the current list. I capture `page` and `key` as locals at the start of the call. In `onSuccess` I drop the reply when `page > pageIndex` or when `key != keyWord`. Replies for an earlier page of the same keyword still apply. That keeps the change local and avoids tracking and disposing every subscription.

In `onFail`, the page counter was probably incremented before the call, so a failed load-more would skip a page. I roll `pageIndex` back only when the request is still the current one and `page > 1`, so it never drops below the first page. A test should fire two searches with different keywords, finish the first one last, and check that its records are ignored. It should also check that a failed page 2 leaves `pageIndex` at 1.